The static field on GameCanvas that holds the font for characters above 255 is named dataLoader. That name says nothing about what it does, so anyone reading Sprite's text drawing or the start test is misled. It should carry a name that says it is the wide-character font, and its behaviour should stay exactly the same.

In Sprite's tagged-text drawing, any character above 255 is handed to GameCanvas.dataLoader.drawChar. It is drawn at currentY - 2 in a colour picked from the current palette, and the cursor then advances 13 pixels. The start test also reads the "codes" of this object to check that /FL12 was parsed into the CharFont. So the field is a font for wide characters, and "dataLoader" describes what made it, not what it holds. This fits a wider effort in GameCanvas to give fields names that match their use, such as aiState becoming serveState and ballOwner becoming sideServers.

I am choosing a plain rename over a wrapper or accessor, because every caller reaches the field directly. In this file I update the comment and the drawChar call, and I change no arguments. The declaration in GameCanvas and any other references still need a look. The emulator test looks the field up by its string name, so it has to change to "wideCharFont" at the same time. That test should still find non-null codes after start.